In PersonalDataActivity, the listener and provider callbacks have parameter names that say nothing: onCountChanged takes "i" and getUserInfo takes "s". Anyone reading or maintaining them cannot tell what the values mean. They should have names that describe their purpose, with no change in behaviour.

At present onCountChanged(int i) has an empty body, and getUserInfo(String s) ignores its argument. getUserInfo builds a UserInfo from gUsrCode, strUsrName and a Uri parsed from gEmpPicUrl, which means it always describes the profile currently loaded. Its comment already says that "the requested id s is ignored", but "s" does not tell a reader that the argument is a user id. Renaming the parameters to count and userId makes both signatures explain themselves, and I will update the comment so it refers to userId.

This is purely a rename. The method bodies and the ignored-argument behaviour stay exactly as they are. Both methods are @Override implementations, so the parameter names are local to this class and no callers need to change. Fixing getUserInfo so that it actually looks up userId would be a behaviour change and is out of scope here. No new test is needed beyond confirming the file compiles and that getUserInfo still returns the loaded user's code, name and picture URI.